Code throughout the game reaches the shared stage and helper routines through a package and class path with meaningless names: android.support.graphics.drawable.b.a, its field a_3, and methods like a, B and c. It is hard to read, easy to misuse, and misleading, since it sits in an Android support-library namespace. These call sites should go through a clearly named utility in the p.sunmes.les utilities package, with behaviour unchanged.

In the scene transition code, the stage is reached as android.support.graphics.drawable.b.a.a_3 in three ways. A transparent black overlay is added to it. When the 0.2 s fadeIn ends, the root is cleared and the new group is added. A second black overlay then fades out over 0.2 s and removes itself. The same opaque accessor is used by RateDialog, AdHelper, MainMenuScreen and GameLayer for the stage, label creation, locale formatting, frame animation and the play-count leaderboard id. I want one named home for all of these, so I am moving them into GameUtils in p.sunmes.les.util, next to TextureUtils. There the stage becomes GameUtils.stage and the helpers get descriptive names. Keeping the old class with friendlier aliases would leave the misleading namespace in place, so I am replacing every reference instead.

In this file the work is only swapping four a_3 uses for GameUtils.stage and adding the import. The order stays the same: clearChildren runs before addActor(group), and the second overlay is still added after the group, so it draws on top. I still need to check that GameUtils.stage is assigned wherever a_3 used to be set, before any transition runs. A useful check is that a transition still ends with only the group on the root once the second overlay removes itself.